Several activities reach static Android constants through an object reference instead of through the class that declares them. Examples are visibility constants read off a button or a favorite view, and the spinner style read off a ProgressDialog instance. The compiler and lint flag this as static access through an instance, and a few methods add a "static-access" suppression to hide the warning. The code should read these constants through their declaring classes so the warnings go away, the suppressions are no longer needed, and the behaviour stays the same.

In DetailActivity, the buttons btnNext and btnPre are hidden when nextid or preid equals "0". They do this through calls like btnNext.setVisibility(btnNext.GONE). The favorite and favorited views switch between GONE and VISIBLE in the same style: once when arrData is non-null, then in the insert click listener and in the delete click listener. GONE and VISIBLE are static fields of View. Reaching them through an instance compiles to the same constant, so nothing is broken at runtime. The form is still misleading, because it looks as if the value depends on the object, and it is the reason for the static-access warnings.

The fix is to qualify each constant with its declaring class: View.GONE and View.VISIBLE here, and ProgressDialog.STYLE_SPINNER where the progress style is set. I prefer this to keeping or widening @SuppressWarnings("static-access"). Suppression only hides the problem and can also hide real cases later in the same method. Static imports would work too, but the class-qualified form matches the View.OnClickListener references already in the file and needs no new imports.

The same pattern appears in other files. MainActivity hides btnHazemap the same way. LoadingdataActivity and LocationmainActivity set the progress style through mProgressDialog and carry the suppression. CountrymapActivity's onPreExecute also carries the suppression, and I drop it there as well, though its body still needs a look for any remaining instance-qualified static access. The constant values do not change, so there is nothing new for a test to check. The check that matters is a clean build without these warnings, plus a quick manual pass showing the navigation buttons, the favorite toggle and the loading spinner behave as before.